The pay-order request addresses are hardcoded, so every deployment must rebuild to change them. They should come from app resources. Order requests are also broken: the method and headers reach the HTTP helper in the wrong places, and the POST parameters are stuffed into a Content-Length header instead of being sent as the body, so orders fail.

Right now `reqPayOrder` is a static array of two literal URLs. I'll leave it unset here and have `CAConstants.initParams` fill it from the `URL_reqPayOrder` string resource, split on commas so several fallback hosts still fit in one resource. Edge cases: if `initParams` hasn't run, the array is null. The request loop already guards `reqUrlList != null` and then returns null, so an order attempted too early probably fails quietly rather than crashing. What `getString` does for a missing resource still needs a look, because `split` runs directly on its result.

Two transport bugs sit in the same file. The loop calls `pt_httpClient(reqUrlList, httpMetod, httpHeaders)`, but the helper probably expects headers before the method. So the method string is being used as headers and vice versa, and I'll swap them. Inside the connection code, `setRequestProperty("Content-Length", httpParamReq)` puts the parameter string into a header and sends no body. I'll write `httpParamReq.getBytes()` to the output stream before reading the input stream. A test should check that the server receives the parameters as the POST body with the configured method, and that a comma-separated resource yields each URL in order.